Screens that build an ActorImage with an explicit anchor pass bare byte literals such as (byte) 0 and (byte) 2. A reader cannot tell what those numbers mean, and a wrong value fails silently as a misplaced image. The anchor should read as a named meaning everywhere it is passed, so that layout code explains itself and typos are easier to spot. Behaviour must not change.

Wherever the full ActorImage constructor is called, the anchor argument is a cast literal. In Win the mask and light use (byte) 2, and the taskStar images use (byte) 0. Turn, Pause, Setup and TaskJS follow the same pattern. Judging from the coordinates, 2 means centred horizontally and vertically, since the mask is placed at screen-centre-like points such as 400,240. 0 probably means top-left. I'll replace these literals with named constants on GameConstant, which these classes already implement: HCENTER_VCENTER for 2 and TOP_LEFT for 0. The ActorNum calls in TaskJS also drop their redundant (byte) cast on NUMBER_LEFT. Dropping that cast only works if NUMBER_LEFT is already declared as a byte, which I still need to confirm.

I prefer constants over new per-anchor constructors. Constants keep each call site's shape intact and make the change purely textual. The constants have to be bytes with exactly the old values, or the constructor overload and positions shift. I also still need to check that every other caller is converted the same way. A quick visual check of the win, pause, setup and turn screens should show identical placement to before.